The test class comments still open with "Issue N:" labels that point to tracking entries a reader cannot follow. Readers only need to know what each class covers, so the labels should go. Two tests also call navigator launchers whose names don't match the pages they open, and they should call ones that do.

Every test class in the suite starts its Javadoc with "Issue N:". In this file it says "Issue 3:" before describing how links open their screens through MainActivity and DeepLinkResolver. The numbers say nothing about the tests themselves, so I am dropping the prefix and leaving the rest of each sentence as it is, apart from capitalizing its first letter. This touches many files at once: LinkTest, ShopHomeTest, SettingsTest, CouponTest and the others.

There is a second, smaller fix. webPagesLoadTheirUrls expects the privacy-policy URL with 隱私權政策, but it gets there through ActivityNavigator.webPageLauncher(), a name that describes no particular page. It should call privacyPolicyLauncher(). In ShopHomeTest, memberPointLauncher opens the shop-introduction tabs, so it becomes shopIntroductionLauncher. These probably depend on the renamed launchers in ActivityNavigator, which I still need to check. The assertions stay the same: the privacy URL and title, the openWebPage URL, and the introduction tab labels. They confirm each renamed launcher still opens the page it opened before.